The confirm-delete-account view model does not build against the real libraries. It imports classes from packages with unclear names, and it calls one-letter methods on the saved state and the composite disposable. I want it to use the proper Kotlin runtime, RxJava and SavedStateHandle APIs. It should still keep the GDPR flag and the CCPA text across process death, as it does now.

Right now the view model imports DefaultConstructorMarker from a package called checks and Disposable from a bare io package. Neither name matches anything in the Kotlin runtime or RxJava. It also reads state with getState().b(...), writes it with g(...), and registers the CCPA request through getCompositeDisposable().b(...). These names say nothing, and they don't line up with the public SavedStateHandle and CompositeDisposable methods. I'll point the imports at kotlin.jvm.internal and io.reactivex.disposables, and use get, set and add. Sibling view models such as the additional-auth, attachments and security ones get the same rename, so the module stays consistent. I considered adding local wrappers that keep the short names, but that would keep the confusion alive rather than remove it.

Behaviour must not move. isGdpr still reads the literal "IS_GDPR__KEY" string while setGdpr uses the IS_GDPR__KEY constant. The comment says the two are equal, so I leave that alone. A missing flag must still mean GDPR (true), and a missing CCPA text must still come back as an empty string. The rest of the showInfo chain still needs a look for calls that don't resolve. A test should pin down that a set flag and text survive a round-trip through the state handle, that the defaults apply when the state is empty, and that the request's disposable ends up in the composite so it is cleared with the view model.